The YouTube URL token listener in HowToUseActivity imports GetTokenResult and Intrinsics from packages with unclear short names, implements a raw OnCompleteListener, and reads the token through a bare field `a`. It should use the real Firebase auth and Kotlin classes, so it compiles against those libraries like the other token listeners.

Right now the listener implements a raw OnCompleteListener and takes an untyped Task. It imports GetTokenResult and Intrinsics from the packages o.l.d.m and u.v.c, whose meaning is unclear. It pulls the token through a field named `a`. The other token listeners (status, audio categories, effects, user details) are moving together to com.google.firebase.auth.GetTokenResult and kotlin.jvm.internal.Intrinsics, so this one has to follow or it won't line up with them. I'm switching the imports, typing the listener as OnCompleteListener<GetTokenResult> with onComplete taking Task<GetTokenResult>, and reading the token through getToken().

The control flow stays as it is. A failed task does nothing. A null result or null token still hits Intrinsics.checkNotNull and throws before any request goes out, as the existing comment says. I am not adding graceful handling for that here. The ApiClient/ApiService calls further down in this file probably need the same rename to getApiService and enqueue that the sibling listeners get, so I still need to check them. A test should pin down that a successful task sends its getToken() value to the request and that a failed task makes no call.